The value layout and the individual series cannot get what they need from their series group. They need to know which series are shown, whether the group stacks normally or by percent, whether positive and negative values stack apart, how empty cells and negative pie values are handled, which error-bar directions apply, and how to trigger a relayout or a data refresh. The group should answer these questions itself, not leave each caller to decode its type codes. The group should also keep building against the renamed members of its base array, error bars, series and points.

SeriesGroup is an Array of SeriesCollection objects. It reads and writes slots through elementAt and setElementAt. It computes axis limits by walking its series and folding in each series' error-bar extremes through getMinimum/getMaximum on the primary pass and getSecondMinimum/getSecondMaximum on the secondary pass. It checks indices with isValidIndex and pulls curve samples with getValueList(20). Those names are being renamed in the classes they belong to: the Array accessors become get and set, the ErrorBars extremes get new names, SeriesCollection validates with isValidSeriesIndex, and a point produces its sampled curve through computeCurve(20). So the first job here is mechanical. Each call moves to its new name, with the same arguments and the same min/max selection, so limits keep coming out the same.

The larger need is that the value layout and the series now ask their group a set of questions. Today the group only exposes raw state: groupType, stacked, percent, varyColors and labelSettings. Each caller would otherwise repeat checks like "groupType is 0 or 4", which is fragile. I want SeriesGroup to answer these directly. The up and down label sides come from labelSettings. There are three visibility helpers: isActive (a series' visible flag), getActiveCount (delegating to getVisibleCount) and getActiveCollection, which returns the index-th visible series or null past the last one. getSeriesValue sums getBaseValue over visible series that have that category, which gives the denominator for a percent stack. This is separate from the existing sum that uses getValue, so the two should not be merged.

The type-based predicates encode what I know of the codes. Normalized means stacked or percent. Accumulated is normalized plus column or bar (0 or 4), so positives and negatives stack apart. Layered applies when the model's emptyValue is 2 and the type is line or scatter (1 or 8). Clamp-negative covers 6, 7 and 10, and 10, pie of pie, also drives highlight and the extra placeholder slot. Grouped means varyColors with exactly one series. Horizontal error bars are allowed only for 8 and 9, and vertical ones wherever values are not clamped. I am putting these here rather than on ChartSeries or the model because the group owns groupType and the flags. The comments should say why each type is listed.

Some members just route to existing machinery. invalidate marks the chart layout dirty. markChanged forwards to the chart model. setRefreshFlag either calls refreshChart or only marks layout dirty. isReadOnly asks the chart context whether the chart is editable, and isAutoLabeled is true while labelSettings has no content. These stay thin so behaviour has one owner.

setGroupType is package-private and I believe nothing sets the type after construction any more, so I am dropping it. I still need to search the package for remaining callers before I delete it. Edge cases: getActiveCollection with a negative index never matches and returns null. getSeriesValue can be 0 when every value is empty, and the percent layout has to guard that division. isGrouped must stay false for a single series when colors do not vary.

Tests should pin the predicates per type code: 0 and 4 accumulate only when stacked or percent, and layering needs both emptyValue 2 and type 1 or 8. getActiveCollection should skip hidden series and return null past the end. getSeriesValue should ignore hidden series and out-of-range categories. Horizontal error bars should be refused for pies and columns. Finally, the primary and secondary limit computations should give the same numbers as before the renames, so a swapped error-bar accessor would show up.